ModuleListPresenter doesn't compile against the current project. It imports ApiClient from a package that no longer holds it. It also ends its module-loading chain with an opaque `.M(...)` call instead of the real subscription method. Module loading should build and subscribe with its success and error callbacks as intended.

Right now the presenter imports ApiClient from app.mobile.core. Other classes in the project pull ApiClient from a mix of places: app.mobile.core, app.base.core, app.common.core, app.core.main, com.app.core. Those are all being consolidated onto a single app.ApiClient, so this file has to follow. The loading chain calls ApiClient.h().getModules1(), composes RxUtils2.applySchedulersWithLifecycle(iView) via `.i`, and maps with buildItems via `.p`. It then finishes with `.M(onNext, onError)`. That name is unclear and doesn't read as RxJava's subscribe. Sibling presenters such as FilterPresenter and CustomerListPresenter are getting the same rename to `.subscribe`. I'll keep the existing lambdas, onModulesLoaded and onModulesError, so behaviour stays the same.

The `.i`, `.p` and `h()` calls look equally odd. I'm leaving them alone here because they aren't part of this fix, though they probably deserve a later look. A test should check two things. First, a successful getModules1 result goes through buildItems and reaches onModulesLoaded. Second, an error reaches onModulesError.